The main screen of the app keeps working in the background after it is closed. A repeating clock update goes on running, a popup that is still open can be left behind, and a delayed start of the movie carousel can fire after the screen is gone. Pausing and resuming the movie or series carousels many times can also leave several scroll loops running at once, so the carousels speed up or jump. Closing the screen should stop all of this, and resuming a carousel should leave exactly one scroll loop.

Right now the activity creates a local `Timer` in its setup and schedules a fixed-rate task that posts to `runOnUiThread`. Nothing keeps a reference to that timer, so `onDestroy` cannot cancel it, and it keeps ticking against a dead activity. The first auto-scroll is started with a bare `Handler().postDelayed` set to 4000 ms. That posting is not tied to `handlerMovies`, so `onDestroy`, which only removes `scrollMoviesRunnable` and `scrollSeriesRunnable`, never clears it. `currentPopup` can also still be showing when the activity dies.

I will store the timer in a field, `clockTimer`, and cancel it in `onDestroy`. I will also dismiss `currentPopup` there. The initial delayed start moves onto `handlerMovies`, and `onDestroy` calls `removeCallbacksAndMessages(null)` on that handler. That clears the startup lambda as well as the runnable, and it is simpler than keeping a separate runnable reference just so it can be removed. The existing per-runnable removals stay in place. They are redundant for movies but harmless.

For the pause/resume helpers, the resume branch posts `scrollMoviesRunnable` or `scrollSeriesRunnable` again and never removes a copy that is already pending. Repeated resumes therefore stack scroll loops. I will remove the pending callback before posting, so there is at most one queued instance.

I still need to check whether the runnables reschedule themselves and whether `startAutoScroll` posts anything directly. A test should destroy the activity and confirm that no clock tick or scroll fires afterwards. It should also resume a carousel twice and confirm that only one scroll happens per interval.